The economic home screen's bottom tab bar has no entry for tasks. Users should be able to reach a task view directly from home. A "Tasks" tab should sit between "My page" and "Messages", while Messages and Settings keep opening their existing screens.

HomeActivityTest builds EconomicHomeActivity and checks three things. The first fragment is EconomicInsightsFragment. The tab_bar LinearLayout holds the labels "Insights", "My page", "Messages", "Settings", "Balance" in that order, and the first tab is selected. Clicking tab index 2 starts InformationListActivity, and clicking index 3 starts SettingsHomeActivity. Adding a "Tasks" tab after "My page" moves Messages to index 3 and Settings to index 4, so those hardcoded positions must move with it. Otherwise the loop would click the wrong children.

Only this test file changes, so the tab itself probably comes from code elsewhere, which still needs a look to confirm the label and its position. In the test I pin the full six-label order, keep the assertion that Insights starts selected, and shift the index-to-activity pairs. I leave out any assertion about what the Tasks tab opens, because this test does not establish its destination.